The playlist manager reads and writes its status preferences using a bare literal 0 as the mode argument. Someone reading the code has to know that 0 means private mode. The mode should be stated by name, consistently, in both the save and the read paths, with no change in behaviour.

saveStatus writes the playlist status into the PREF_FILE_NAME preferences, and getStatus reads it back. Both call getSharedPreferences with the integer 0, which is the value of private mode, so the intent is only implied. The two calls must agree on the same file and mode. A magic number makes that agreement easy to misread and makes it look like a deliberate non-default choice. I want to replace 0 with the named Context.MODE_PRIVATE constant in both places. The value is identical, so the stored data, the file name and the read semantics stay the same. The contains check, the UNKNOWN fallback and the valueOf parse are left alone.

The sibling playlist managers use the same pattern, and they should get the same substitution so the code reads uniformly. I still need to confirm that Context is imported in this file, since getStatus only takes a ContextWrapper. No test should see any difference. A round-trip check is still worth having: after saveStatus, getStatus should return the saved value, and with no stored key it should return UNKNOWN.